The provider's bulkInsert overcounts. When a row falls back to an update after a constraint error and that update matches no existing row, it still counts as inserted. Separately, query cursors aren't notified when the data changes. Callers need accurate counts and live-refreshing query results.

Inside the bulk insert loop, a SQLiteConstraintException that REPLACE does not resolve makes the code fall back to db.update, keyed on primaryKeyName. The result is stored in pkIndex, and the loop counts any pkIndex other than -1. But db.update returns a row count, not a row id. An update that matches nothing returns 0, which passes the check and inflates the total. I want to keep the single -1 sentinel, so I map a zero row count to -1 right after the update rather than adding a second condition to the counting check. The comment above the fallback needs to say this. An update touching one or more rows still counts as one insert, which matches how each successful insert counts.

I'm also setting the notification URI on the cursor returned from query, using getContext().getContentResolver() and the request uri. That lets observers refresh, though whether each write path calls notifyChange still needs a look. The existing test that bulk-inserts a valid row plus one that falls back to an update on a missing key should now expect 1 instead of 2. It should still expect exactly one row stored.